The static fields in AdConfig carry names that don't match what they hold. The "updatenow" value sits in a banner flag, native-ad state sits in app-open flags, and native show switches are named after other ad formats. I want every field named for what it actually holds, with no change in behaviour, so that readers and tests stop being misled.

Right now the names and the contents of AdConfig have drifted apart. The splash timer reads bannerEnabledFlag, but that field is filled from "updatenow" and decides whether showUpdateDialog runs. loadNativeAd guards on nativeLoading and appOpenLoading, and after a click it reloads with rewardUnitId. The remote-config block writes "GOOGLE_BANNER" into nativeUnitId. The five show flags are named banner, interstitial, native, appOpen and reward, but they really switch native slots on the language, main, exit, detail and editor screens. I'm renaming every field after its real meaning rather than adding comments. Comments would leave each wrong name at every call site, and the remote-config pairing is already fragile.

nativeSlotsEndAsWrittenWhenNoAdFills has to follow along. It must keep forcing the same three fields to "yes" and restore them in the finally block. That means interstitialShowFlag becomes mainNativeShowFlag, nativeShowFlag becomes exitNativeShowFlag, and appOpenShowFlag becomes detailNativeShowFlag. Only the names change, so the test should behave exactly as before. Any other readers of the old names across the project still need a look.